The binding classes' inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own type. That call already returns the requested type, so the cast adds noise and lint may flag it. In ItemStaffBinding a comment also justifies the cast. Cast and comment should go in every binding class, with behaviour unchanged.

Both static inflate overloads of ItemStaffBinding that take a DataBindingComponent call DataBindingUtil.<ItemStaffBinding>inflate with R.layout.item_staff. Because the type argument is explicit, the call is already typed as ItemStaffBinding. The leading (ItemStaffBinding) cast changes nothing at compile time. The comment above the first overload says the cast holds only because the layout maps to this binding. That is still true, but the generic call now makes the same assumption implicitly. So I remove the cast and that comment. I keep the comment about passing no parent and false, because it still describes the second overload.

The same redundant cast appears in ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding, ItemInventoryBinding and ItemHotelListBinding. Those get the same treatment, and other binding classes probably need a look too. The arguments passed and the return type stay exactly as they are. A build check is enough to confirm it, and a simple test that inflates each layout through both overloads and gets a non-null binding of the right type would pin it down.